The generated binding for the quoter fee item finds its child views through a class in the appcompat widget package called `k_2`, using a method `n`. Both names are unclear, and nothing documents what the call guarantees. The sibling item bindings (belle/lio cost adapter, service order fare, residential survey fare) depend on the same helper. I want all of them to find child views through the view-binding library's own standard lookup, with the same null checks and the same missing-view reporting. That keeps the bindings readable and ties them to a supported API instead of an opaque one.

Today `ItemQuoterFeeBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, calls `k_2.n(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the error path can name the missing id. The include is first found as a plain `View` and then handed to `IncludeQuoterNumberEditorBinding.bind`. Each lookup works, but it depends on `androidx.appcompat.widget.k_2`. That class name is unclear, and its behaviour is not obvious from the call site. This is the whole reason for the change: the binding should rest on the lookup that view binding itself provides.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That covers `clIsofPriceContainer`, `include`, `ivEdit`, `llContent`, `tvFareTitle`, `tvSinglePrice`, `tvSinglePriceTitle` and `tvTotalPrice`. The structure stays the same: the labelled block, the `id` bookkeeping, the null checks and the early binding of the include.

The explicit casts can stay. The helper is generic, so they are redundant but harmless, and the sibling files that drop them compile either way. I prefer this to calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches the children rather than the root itself, which matches how generated bindings are normally written. I still need to confirm that `k_2.n` behaved the same way, so that no lookup here relied on matching the root.

The module probably already has the view-binding library, since the class implements `ViewBinding`. I should still make sure `ViewBindings` resolves in every module that gets this edit.

The same edit has to land in the sibling bindings: the belle/lio cost adapter, the service order fare and the residential survey fare, plus whatever else imports `k_2`. Afterwards I want a project-wide search to show no remaining references to it.

A test should inflate the quoter fee item layout and call `bind`, checking that every field is non-null and that the nested include binding is populated. A second test should remove one id-bearing view, or bind a layout that lacks it. It should check that `bind` fails and that the failure names that specific id, so the `id` bookkeeping is proven to survive the switch.